The grab-order hall tests simulate pull gestures with their own hand-built stream of touch events at fixed coordinates. Other screen tests need the same finger-like drag. Each copy differs slightly, so a gesture change would need editing in several places. Tests should share one drag gesture that behaves the same everywhere and starts from the view's own middle rather than a hard-coded point.

Right now GrabOrderHallTest's helper measures and lays out the list, then sends a sequence of MotionEvents to the pull-to-refresh view. It starts with a down event at x 100, y 300, follows with ten moves of 60 pixels each (up or down depending on the up flag) and ends with an up event. Those coordinates are fixed, so they only make sense when the view is large enough to contain that point. This test is also the only reason for the SystemClock and MotionEvent imports.

I'll give AppTestSupport a shared drag(view, direction) helper that starts at the view's centre. Direction -1 drags up, which loads more, and 1 drags down, which refreshes. Here I only call it with up ? -1 : 1 and drop the two imports. The shared gesture runs longer than the current one: twenty moves of 30 pixels each, ending 600 pixels away. I should check that the refresh and load-more assertions still fire with those numbers. I'll also add an @After settle() that idles briefly, so late Volley replies don't spill into the next test.